The web action dispatcher refers to members that do not match the real types it works with. It calls one-letter methods on suppliers and on the window insets helper, and it reads fields such as a download's file path, a site's dialog policy and several page binding views under names those classes do not have. Sharing a downloaded image also asks FileProvider for a URI with a placeholder authority and the arguments in the wrong order, so the share probably fails. The dispatcher should build against the real APIs, and sharing should work with the app's own provider.

The dispatcher handles several unrelated web actions. One runs a setup task. Another evaluates a mode supplier and then an optional Boolean supplier for a parameter. Others share a downloaded image, answer a JavaScript alert according to the user's choice, and recolour the page's system-bar backgrounds and nav bars. In each of these the code reaches its collaborators through names that are unclear or wrong. It calls `setupTask.run()`, `modeSupplier.a()`, `paramSupplier.a()`, `FileProvider.d(...)`, `insetsController.w/v`, and fields like `downloadTask.filePath`, `settings.dialogPolicy`, `statusBackground`, `navigationBackground`, `topNavBar` and `bottomNavBar`. As far as I can tell the real types expose `get()`, `fullPath`, `alertDialog`, `topStub`/`bottomStub`, `topNav`/`bottomNav`, and `setEdgeToEdgeNavigationBar`/`setEdgeToEdgeStatusBar`. Other dispatchers already read `DownloadTask.fullPath`, which backs this up.

The share path is the one with a real behavioural fault, not just a naming fault. It builds the URI with the authority "com.example.browser.provider" and puts the file before the authority. FileProvider's real signature is `getUriForFile(context, authority, file)`. Another dispatcher notes that the authority has to match the provider declared in the manifest, or the call throws IllegalArgumentException. I'll use "com.obtezo.bbrowser.provider" and the proper argument order, the same as the other share handlers now do. The file still goes into `ImageShareHelper.fileCache` under the cache key before the intent is built, and that order should stay as it is.

I'm renaming the accesses in place rather than adding adapters or wrapper methods. Each name maps directly onto an existing member, and wrappers would just hide the mismatch. For the insets helper I'm keeping the current pairing: `w` becomes the navigation-bar call, `v` becomes the status-bar call, and both still get `page.darkModeEnabled`. For the suppliers, `get()` is probably the no-argument accessor on whatever supplier type they are. I should confirm that, and confirm that `setupTask` really is a supplier and not a Runnable, before relying on it. The try/catch around the setup call stays and still swallows any Throwable. The comment in the alert handler should say `alertDialog` so it matches the field.

The edge cases stay as they are. In the alert handler, an unknown `which` leaves the JsResult neither confirmed nor cancelled, "always allow" stores 3 then confirms, and "always deny" stores 2 then cancels, each saving through `WebSiteSets.dao()`. For the parameter, a null `paramSupplier` still leaves `paramValue` true, and `modeSupplier` is still evaluated first. Elsewhere, matching renames are happening in the other lambdas (`fullPath`, `fileCache`, FileProvider argument order), and any remaining callers of the old field names still need a look.

A test should check that sharing a downloaded image yields a content URI under the obtezo authority, that the file is cached under its key, and that no exception is thrown. It should also check that the two "always" choices set `alertDialog` to 3 and 2 and resolve the JsResult the right way, while an unknown id leaves it untouched. Finally, it should check that both stub views get `barColor` and that the edge-to-edge calls receive the page's dark-mode flag.